ItemClickAction and its neighbouring callback classes refer to function types and the unit value through short, unclear names such as h9.a_2, h9.l_2 and T8.E_2. That makes it hard to tell what they implement or return. They should use the standard Kotlin function interfaces and Unit value directly, so the code is readable, searchable and consistent with the rest of the module.

Right now ItemClickAction implements h9.a_2, keeps its onClick handler as an h9.l_2, and returns T8.E_2.a from every branch of its switch on variant. Judging by how they are used, these are a no-argument function, a one-argument function and the unit singleton. Variant 0 passes a SplitBill's groupId to a SplitBillRouteHandler. Variant 1 passes a Friend's user id to a ProfileRouteHandler. Any other value passes a FriendRequest's fromUserId. I keep that routing exactly as it is. I only swap the types to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE.

I could add a local alias or wrapper around the odd names, but that would keep the confusion alive. Using the real Kotlin types means the casts to the route handlers probably still compile, as long as those handlers implement Function1, and that needs a look. The same rename has already happened in FriendRequestCallback, FriendActionComposable and SectionContentLambda, and has to happen in any other place that builds an ItemClickAction. A test should check that each variant calls the right handler with the right id and returns Unit.INSTANCE.